Several Robolectric tests (ETaskTest, WalletTest, CommentTest, UserTest and possibly others) each copy the seeded image into the Pictures folder by hand. Each then drives PictureSelectorActivity and feeds its result back to the calling activity, so the same block is repeated. That makes the tests noisy and easy to let drift apart. I want one shared way to simulate picking one or more pictures from the picker, used by all these tests.

Right now ETaskTest has a private pick helper that takes a single name. WalletTest and CommentTest inline the same steps: take getExternalFilesDir(DIRECTORY_PICTURES), copy img/avatar.png from Backend.dataDir under a chosen name, click the view, build PictureSelectorActivity from nextStartedActivityForResult's intent, and pass its resultCode and resultIntent back through receiveResult. CommentTest needs two files ("a.png", "b.png"), so a one-name helper would not cover it. I'll make the shared helper take a vararg of names and copy each one, overwriting, before the single click.

I'll put it as a top-level function beside tab and logIn, with fully qualified names, so this file needs no new imports. Each caller then drops its now-unused Environment, PictureSelectorActivity, File, and sometimes RuntimeEnvironment imports. RuntimeEnvironment stays where other code still uses it, which is worth checking per file. The existing assertions are the check: the upload counts in ETaskTest, the QR code URL in WalletTest, and two selected items in CommentTest should still pass with the shared helper.